The analytics code in MoreActivity calls Google Analytics through a type and methods with unclear one-letter names (`m`, `j`, `c`, `a`, `e`). Readers cannot tell what each call does or check it against the library's documented API. This activity, and the others that track screens the same way, should use the library's readable public calls, keeping the same screen-view and start/stop reporting.

Today, `onCreate` takes the tracker from `AppAnalytic.getTracker()` and stores it in a field typed `com.google.android.gms.analytics.m`. It then calls `tracker.a(...)` with the class's simple name and `tracker.a(new j().a())`. `onStart` calls `c.a((Context) this).a(this)`, and `onStop` calls `c.a((Context) this).e()`. The intent reads as: set the screen name, send a screen-view hit, and report activity start and stop. None of that is visible from the names. I map each call to its documented counterpart. The field becomes `Tracker`, and the calls become `setScreenName`, then `send(new HitBuilders.ScreenViewBuilder().build())`, then `GoogleAnalytics.getInstance(this).reportActivityStart(this)` and `reportActivityStop(this)`. The stop call now passes the activity, and the `(Context)` cast is no longer needed.

I do this with fully qualified names, to match the existing style rather than adding imports. The `Context` import may become unused, which is probably worth a look. ImportantDayActivity, CalendarYearActivity, SettingActivity and CalendarMonthActivity follow the same pattern and need the same renames, including the rating `EventBuilder` calls in CalendarMonthActivity. `AppAnalytic.getTracker()` probably has to return `Tracker` too, and that needs checking. A test should confirm that opening the screen sends one screen view named after the class, and that start and stop are still reported from `onStart` and `onStop`.